The Robolectric test helpers have drifted. Generic view lookups, text collection, tab taps, class-hub navigation and seeded-server startup are scattered across HomeworkFlow, ClassesTest and Materials, and some are copied between them. Each helper should have one home so that tests such as HomeworkActivityTest call a single shared version, and the copies should go away.

HomeworkActivityTest reaches into HomeworkFlow for two things that don't belong to homework: texts, which collects a card's strings, and hub, which taps a class row on Home to reach ClassSetActivity. Materials already exposes texts and find as public statics, so HomeworkFlow's copies are redundant. I'll have HomeworkFlow statically import Materials' all, find and texts rather than keep its own. The hub navigation goes into FromStart, which probably suits better as an entry-path helper. ClassesTest.row calls become AppRun.row, and tab clicks become AppRun.tab. I'll also check that ViewGroup and the HTTP imports can be dropped once the duplicates are gone.

In this test only two call sites change: Materials.texts for the card contents and FromStart.hub(...).binding.rowTwo for the class hub. The assertions themselves stay as they are. The second test still has to reach the records screen from the hub and see exactly two items without the class filter. Other callers, such as HomeworkDetailActivityTest, need the same repointing, or compilation fails.